The group invite screen's view model no longer lines up with the group data and state types it works with. It refers to the "not allowed" flag, the invite's on/off field and the pending join-request count by names those types do not use. The invite screen and the rest of the group chat screens need to build again and behave as before. Permission loss, a 403, toggling the link, privacy changes made elsewhere and live pending-count updates must all still land in the right fields. Only the field names should change.

The view model loads the group and viewer, then decides whether the viewer may manage the invite. It writes a "forbidden" flag into GroupInviteState in three cases: when `can.manageInvite` is false on load, when the load fails with an ApiException of status 403, and when a realtime viewer update shows the permission was lost. It also updates the invite record in two places. One is the optimistic `setEnabled` edit, which copies with `inviteEnabled`. The other is the group-settings event, which mirrors `updated.privacy.inviteEnabled` and `joinApproval` into the invite. The pending-count event copies `pendingCount` onto both the group and the viewer.

Those references now use the wrong names. The names to use are `notAllowed` on the state, `enabled` on the invite record, and `pendingRequests` on both GroupInfo and GroupViewer. I'll confirm each one against its declaration before I write it. I'm keeping the logic exactly as it is and only fixing the field names at each write site. I won't add compatibility aliases or adapters on the models. Keeping two names for one field would let them drift, and every screen that reads these values should use a single name. Some names stay as they are. The request body keeps `GroupPrivacyChange(inviteEnabled = on)`, and the privacy source still reads `updated.privacy.inviteEnabled`. So the server-facing and privacy-side names are unchanged, and only the invite record's field is renamed. `joinApproval` is the same on both sides. The tombstone path that builds a fresh GroupInviteState with `gone = "not_found"` needs no edit.

Other code has to move with this. The composables that read `forbidden`, `inviteEnabled` or `pendingCount` need updating, and so do the group info screen and the privacy screen. The privacy screen's calls to the gone and error states probably change their argument names too. I'll search the group chat package for the old names so none are left behind.

Tests should pin down the following. A load where `manageInvite` is false leaves `invite` null and `notAllowed` true, and a permitted load sets `notAllowed` false. A 403 sets `notAllowed` and turns off loading. `setEnabled` flips `invite.enabled` optimistically. A privacy event copies `inviteEnabled` and `joinApproval` into the invite when one is present, and leaves a null invite null. A `pending_count` event updates `pendingRequests` on both the group and the viewer.